The custom theme colours page can't change anything. The view model exposes the stored custom theme, but there is no way to edit it. Users need to be able to do several things. They should be able to pick each colour: primary, surface, background, secondary and tertiary. They should be able to apply a preset, adjust the strength, fill secondary and tertiary from the primary, take the primary from the wallpaper, and reset to defaults. While the wallpaper is being read, the page should show that work is in progress. If the wallpaper has no usable colour, the theme should be left alone.

Today CustomizeViewModel publishes the stored custom theme as a StateFlow. It stays in WhileSubscribed(5_000) and is seeded from appearanceSettings.observeSettings().value.customTheme. It is read-only, so the page can display colours but has nothing to call when the user changes one. The appearance settings repository already offers updateSettings, which takes a transform. I also already hold a WallpaperColorGateway whose suspend argb() returns a nullable Int. Everything needed to write the theme is therefore present. What's missing is the set of intent handlers.

Every handler rewrites just the customTheme field. To avoid repeating the nested copy, I'll add a small private updateCustomTheme helper. It takes a CustomThemeColors transform and does appearanceSettings.updateSettings { it.copy(customTheme = block(it.customTheme)) }. Because the transform runs inside updateSettings, it always sees the current stored theme. Building a new value from the exposed StateFlow would instead risk a stale snapshot, since that flow may not be subscribed. Strength, the per-token picks, presets and reset then become one-line copies. Reset writes a fresh CustomThemeColors(), which keeps the defaults in one place. The token and preset handlers can be internal because their types belong to this package's UI.

For "fill from primary", the derivation rule belongs to the theme layer, not the view model. I'll put deriveSecondaryColor and deriveTertiaryColor in ui.theme. Both work in HSV: secondary keeps the hue at half the saturation, and tertiary rotates the hue 60 degrees. The view model converts the stored Int primary to a Compose Color, derives the two seeds, and stores them back with toArgb(). This keeps the settings model in plain ARGB ints, and the preview can reuse the same functions.

Reading the wallpaper suspends, so it runs in viewModelScope.launch. I'll expose a wallpaperColorsLoading StateFlow. It is set to true before the read and cleared in a finally block, so it doesn't get stuck on if the read throws or the job is cancelled. If argb() returns null, I skip the update entirely rather than writing some fallback, because a wallpaper without a readable colour should leave the user's theme as it was. Only primary changes. Secondary and tertiary stay as they are unless the user asks to derive them.

The test should use real settings backed by a JSON store and a gateway that returns a fixed colour. It should first pick a tertiary colour, then take the primary from the wallpaper and idle the main looper. After that it should assert three things: primary equals the wallpaper colour, tertiary keeps the picked value (which proves the wallpaper path doesn't touch other fields), and the loading flag is back to false. Finally, reset should restore CustomThemeColors(). The UI page still needs wiring to these handlers and to the loading flag. I'll check that separately.